In EffectSelectionHandler, the route-argument builder takes the single argument value through an unclearly named helper, y5.g_2.T. Readers can't tell what it does. It should use the standard Kotlin collection call, matching the wider cleanup of these helpers across the codebase, so the code is readable and easier to maintain.

In the branch that appends an argument to the route, the code first checks that the list holds exactly one value. If it doesn't, it throws an IllegalArgumentException saying it expected one value. If it does, it pulls that value out with y5.g_2.T(list), casts it to String, and appends "/" plus the value to builder.d. Judging by the context, T is probably "first element". The name is opaque, though, and the other call sites in this cleanup already map similar helpers to CollectionsKt functions such as sortedWith, collectionSizeOrDefault and removeAll. Calling CollectionsKt.first directly makes the intent obvious and drops the dependency on the unclearly named class here.

Behaviour should not change. The size check runs first, so first() never sees an empty list and never throws its own NoSuchElementException. I need to add the kotlin.collections.CollectionsKt import. A test should confirm that a one-value argument such as "route" with "7" still produces "route/7", and that two values still throw the existing message.